In the feedback list, a row for a post still under review ("审核中") sometimes shows up in the colour used for a paid bonus. This happens when the row view is recycled from one that displayed a ￥ amount. Pending rows should always look like freshly created ones, whatever row they reuse.

In getView, FeedbackListAdapter reuses convertView and its Holder. When item.getAudit() is not 0, the money branch builds the bonus text after ￥. That branch probably also sets a text colour on holder.money. The pending branch only calls setText("审核中") and leaves the colour alone. So a recycled view keeps whatever colour the previous rewarded row gave it, while a brand-new view shows the layout's default.

My plan is to capture the TextView's original ColorStateList once, when the Holder is first inflated, and store it in the Holder. The pending branch then sets that colour back. I could hard-code a colour resource here instead, but that would duplicate the layout's styling, and the two could drift apart. Using the inflated view's own getTextColors keeps them the same. The test needs to pin this down. It should render a rewarded row showing "￥50", then pass that view as convertView for a pending row. It should assert that the current text colour matches a pending row rendered without a convertView.